The arrival (geofence) notification decides whether to show itself using the departure reminder's "already shown" state instead of its own. Arrival notices can be wrongly suppressed or repeated. Each notice should track its own shown state, independent of departure reminders.

In ArrivalNotificationReceiver, the field shouldShowGeofencingNotification is typed as handler.NotificationHandler. That handler wraps the DepartureNotificationRepository. So the check that gates the arrival notice probably reads and writes the departure reminder's record. A trip whose departure reminder already fired would then behave as if its arrival notice had been shown too, and the reverse. The receiver already injects dismissGeofencingNotification as a DismissGeofencingNotification, which wraps the GeofencingNotificationRepository and is documented as checking and marking an arrival notice as shown. That is the right source for this check.

I could drop the field and route the check through dismissGeofencingNotification. Retyping the field to DismissGeofencingNotification is the smaller fix, though. It keeps the call sites and the field name, and both fields then resolve to the single instance AppComponent provides. The NotificationHandler import goes away. I still need to look at how the receiver calls this field, to be sure the method it uses exists on the new type. A test should pin two cases: an arrival notice still shows when only the departure reminder is marked shown, and it stays hidden once the geofencing record is marked shown.